The test helpers that open a profile from the list, and that open the profile list from the More screen, accept whatever intent the previous screen started. They then build the expected activity from it. If a tap starts the wrong screen, the tests carry on quietly with a misleading activity. The helpers should fail right away, with a clear message, when the started activity is not the expected one.

Today the helper that clicks a contact row passes nextStarted(list) straight into Robolectric.buildActivity(MyProfile.class, ...). profileList does the same with nextStarted(more) and ProfileListActivity. Robolectric builds the named class no matter what component the intent points at. So if the click handler starts a different activity, the helper still returns a MyProfile or ProfileListActivity. Only the extras would be wrong. The failure then shows up later, somewhere unrelated, such as a waitUntil on the view flipper that never becomes rlMain, or it does not show up at all.

I'll keep the started intent in a local variable. Before building, I'll assert that intent.getComponent().getClassName() equals the expected class's getName(). Both helpers then fail right at the navigation step, and assertEquals reports the class that was actually started. Checking the component is enough here, because these intents are explicit. An implicit intent would have a null component and fail with an NPE, which is still a failure at the right step. The file probably needs Intent and assertEquals imported if they aren't already.